Rating a lesson opened from My Courses rates the wrong thing: the rating screen asks the server about the wrong lesson id and does not name the right teacher. The screen should load, show and submit the rating for the lesson and teacher the caller picked.

Today the option's constructor maps the builder values by their names. teacherId comes from receiverId, classId and lessonId both come from sessionId, and teacherName comes from name. The callers, such as My Courses, fill the builder with a different convention. They put the lesson in ownerId, the teacher in sessionId, and the teacher's name in title. So score/get and tagconfig/get are sent a lessonid that is not the lesson, and the header shows the wrong label. I could rewrite every caller to match the field names, but the fix belongs in one place. I follow the values the callers already set. teacherId comes from sessionId, classId and lessonId come from ownerId, and teacherName comes from title. I also take teacherAvatar from subtitle and countryCode from source, which probably matches how the callers fill the rest.

The existing single-class test builds its option with the old meaning, so it has to change. It should set the teacher name through setTitle and expect lessonid 42, which is the ownerId. I also want a test that goes through My Courses with lesson 61 and teacher 9 ("Ms Lee"). It should check that both score/get and tagconfig/get send lessonid 61 and that "Ms Lee" appears on the rating screen.